The binding classes for comment, news and profile items look up view IDs through `R` classes that belong to library packages, `androidx.media.R` and `com.google.android.material.R`, instead of the app's own `R`. The app's layout IDs should come from the app package, so the bindings do not depend on library resources.

Right now `CommentDetailBindingImpl` imports `androidx.media.R` for `R.id.time`. It also reaches into `com.google.android.material.R.id.content` for the content view. Those IDs happen to resolve because the merged resources are shared, but they tie the binding to library packages that have nothing to do with the comment layout. If a library drops or renames one of those IDs, the class stops compiling. The fix I want is to import `net.galsavo.gaming.R` and use `R.id.time` and `R.id.content` from it, the app's own resources. I'm not adding more fully-qualified library references.

The same pattern probably exists in `CommentItemBindingImpl`, `ProfileHeaderBinding`, `NewsItemBinding` and `NewsItemBindingImpl2`, so they all need the same swap. In `NewsItemBindingImpl2` that means replacing the material `R` import and the `androidx.media.R.id.time` reference. I'm leaving the raw numeric IDs such as 2131296768 as they are.

One thing still needs a check: the app's `R` must actually declare `icon`, `time`, `content` and `image`. A test should inflate each layout and confirm every bound view is found and not null.